ConnectionBuilder, like other client builders in this package, still extends the project's own ApiClient.ClientBuilder and returns ApiClient types. It should be built on Play Services' own Api abstractions so its clients work with the shared builder and client types everywhere else.

Today ConnectionBuilder extends ApiClient.ClientBuilder. Its createClient returns an ApiClient.Client and casts the options to ApiClient.Options.NoOptions. It then builds a RemoteServiceClient with service id 148, the settings, and the two observer callbacks. The cast is there only to reject options of any other type; the value is never used. The builder factories around it are moving to com.google.android.gms.common.api.Api. Most extend Api.AbstractClientBuilder and return Api.Client, and one casts to Api.ApiOptions.Plain. If this class keeps the local ApiClient hierarchy, it no longer fits the Api instances those builders are registered with.

I keep the change to the type mapping. The superclass becomes Api.AbstractClientBuilder, the return type becomes Api.Client, and the cast becomes Api.ApiOptions.NoOptions. The cast and its ClassCastException for other option types stay the same on purpose. Unlike some sibling builders, this one takes ObserverBase.Callback and ObserverBase.Listener and passes them straight through without casting. So there is no switch to zabq here, but RemoteServiceClient's constructor still needs a look to confirm it accepts them. A test should check that NoOptions yields a RemoteServiceClient that is an Api.Client, and that other options throw.